SceneManager lives in the share package, yet it handles all post-recording and post-live scenes, both result pages and share pages. Its location is misleading. It should sit in a package that matches its role, with every caller still compiling and behaving as before.

This file imports SceneManager from main.scene.share. The class reports result-page cancellation through EventReporter and is meant to cover both result and share pages, so that package name tells readers the wrong thing. I'm moving SceneManager to main.scene.manager, and this file only needs its import updated. The call sites stay unchanged because the class name and its static methods stay the same. An alias or a forwarding class left in the old package would just keep the confusion alive, so a clean move is better.

Other files that import the old path have to be updated at the same time, and I still need to check for any reflective or string references to the old fully qualified name, such as proguard rules. SceneManager also gains a setLastSharedPackage helper that writes to the "scene_share" preferences. There isn't much behavior to test. Compiling confirms that the imports resolve, and a quick check that handleResultCanceled still reports "result_canceled" is enough.